Requests are wired against several separate networking bases. This course repository takes its repository base, response wrapper and callback type from one package. Other modules import them from different packages, and the search presenter uses yet another observer type. The repository methods therefore take and return a callback type that does not match what presenters build, and the Retrofit service's response wrapper has to agree as well. Move the course repository onto the shared networking library so its public methods accept and return the same observer and response types that presenters and the service use.

Today the course repository extends a BaseRepository from app.net.base. Each of its methods takes a ResultCallback parameterised by BaseResponse from the same package, passes the service Observable and the callback to request, and returns the callback so the caller can register it as a disposable. The methods are loadHotSearch, loadEncyclopedia, loadHome, searchEncyclopedia, loadMyFavorites, loadLiveDetail and cancelFavorite. The search presenter is moving to build an ApiObserver with an ApiResponse payload and hand it to loadHotSearch and searchEncyclopedia. Those calls will not type-check until the repository speaks the same types.

The cause is fragmentation. There are at least three networking bases in play: app.net.base here, com.renvenia.base.net.http in the mine module, and app.edu.library.base.http in the presenter. The fix is to standardise on net.ellazo's BaseRepository, ApiResponse and ApiObserver everywhere. An adapter between ResultCallback and ApiObserver would be the other option, but it would keep every duplicate type alive. Since each method only forwards the callback, a plain type swap in the signatures is all it takes. The bodies keep calling request and returning the callback. I am assuming net.ellazo's BaseRepository offers a compatible request method. The mine repository calls subscribe instead, so I need to check which method the new base really exposes. This file should keep calling request only if that exists with a matching signature.

Generics need care. cancelFavorite uses a raw ApiResponse, just as it used a raw BaseResponse before, so the raw use stays the same. searchEncyclopedia keeps its nested List<EncyclopediaItem> payload. The return type stays raw ApiObserver, just as ResultCallback was raw, and callers pass it to addDisposable. I should confirm that ApiObserver is a Disposable, or whatever addDisposable accepts. The parameter mappings in the javadoc do not change: encyclopediaId goes to specialId, encyclopediaName goes to keyword, and examTypeId goes to examTypeId.

Other files have to change with this one. CourseApi's return types move to Observable<ApiResponse<...>>, so request receives a matching Observable. SearchPresenter and any other caller of these methods move to ApiObserver. MineRepository makes the same migration. Every remaining import of the old packages needs a search, and the old types can be deleted only after that.

Tests should pin down that each repository method returns the very callback instance it was given. They should also check that the service call it triggers carries the right arguments: courseId goes to getHotSearch and getHomeIndex, and pageNum and pageSize reach getMyFavorites unchanged. A compile-level check that the presenters build against the new signatures covers the rest.